The login presenter no longer matches the login screen and fragment it drives. Those classes have renamed their methods, so the presenter's calls to disable sending, hand off login parameters and deliver a fetched user no longer line up. The presenter needs to call the current names so the login flow compiles and behaves as before.

Right now VerifyLoginPresenter calls setSendEnabled(false) before requesting a code, getLoginFragment().login(params) for both verification-code login ("2") and password login ("1"), and showMessage(item.user) in handleUserItem. The rename on the view side spans several classes. NewVerifyCodeLoginFragment's addUserHistory becomes showUser, changePage becomes switchMode, BaseLoginRegisterFragment's afterCreate hook becomes onRequestError, and the activity now implements TextProvider instead of LoginView. So the presenter's calls point at names that no longer exist. I am only retargeting the calls, not rewriting the flow, so the empty-code toast and the LoginParams built for each login type stay as they are.

I still need to check that setRefreshing(false) on UserLoginView does what disabling the send button did. I also need to confirm that onLogin on the login fragment takes the same LoginParams. The fragment's showUser comment says it removes the user from the suggestion list, which is worth a second look against what handleUserItem expects. A test with a mocked view should check three things. Requesting a code calls setRefreshing(false) before the loading message. Each login path passes onLogin params with the right type flag. A received UserItem reaches showUser.